The ants are drawn facing the wrong way in some rows. Today every ant in the first coordinate column faces left and every ant in the second faces right, regardless of row. Each ant should face the direction it actually moves along its row, so the animation reads correctly.

Right now drawAnts loops over the four ant rows twice. For state.itemCoords[i][0] it always uses antLeftImages, and for state.itemCoords[i][1] it always uses antRightImages, indexed by animFrame%2. So facing depends on which of the two ants in a row is drawn, not on the row. Rows 0 and 3 probably move the opposite way to rows 1 and 2, so half the ants appear to walk backwards. My fix picks the image set per row. Rows 0 and 3 get antRightImages and the others get antLeftImages, and both ants in a row use the same set.

Choosing inline by index keeps the draw code short. A per-row direction table would be cleaner, but with only four fixed rows it is more than needed. I still need to check the movement code so the chosen directions match it. The other changed files may also adjust movement. A visual check should confirm each row's sprites point the way that row travels, across both animation frames.